SpinWheelDataMapperFactory claims to implement Factory but offers no way to build an instance or obtain the mapper through the factory contract. Only a static accessor exists. The dependency graph needs an instance-based provider for the spin-wheel response-to-view-model mapper, matching the other mapper factories.

Today the class implements Factory<BaseMapper<SpinWheelDataResponse, SpinWheelDataViewModel>>, but the only path to the mapper is the static provideSpinWheelDataMapper(MapperModule). Its comment says it rejects a null result instead of returning it. Nothing holds a module, and nothing gives the get() that Factory requires. Code wiring the graph therefore has no factory object to hold. The sibling mapper factories (user, leaderboard, prize messages, contacts and the rest) have the same gap and get the same fix at the same time.

I keep the static method as it is and add a final MapperModule field set through a constructor. get() delegates to the static provider with that module, and a static create(MapperModule) follows the usual factory shape. Routing get() through the static method rather than calling the module directly keeps the null check in one place. A test should check that get() returns the module's mapper, that create() builds a working factory, and that a null mapper from the module is still rejected.